The game's state, mode and button handling across files relies on bare numbers like 5 and 8. The wanted outcome is that every such comparison or transition reads by meaning and shares one definition. That keeps the maze logic consistent with the other screens and safer to change.

In this file the maze code compares the global state against bare integers. The game-over path switches to state 8 once m_OverDly has counted past 64. The per-frame update only runs JewelsHelp and the play steps when CCGame.g_CurState equals 5. Other screens test the same numbers: the info bar treats 5 as running and 7 and 8 as pass and fail, and the run screen's pause button moves from 5 to 6. Nothing ties these copies together, so a renumbering or a typo breaks behaviour silently.

I'm routing both sites through the shared named constants in CCDEF, STATE_FAIL and STATE_RUNNING, which requires importing CCDEF here. I'm not using a local enum, because setGameState and g_CurState stay plain ints everywhere. The values must stay 8 and 5, and the m_OverDly threshold stays unchanged. A test should pin that a running frame still triggers the hint logic and that the fail transition still lands on the same state value.